When the timer card shows only a subset of timers, a broadcast of updated timers replaces that subset with the full list, so the card starts tracking timers it was never meant to show. Updates can also arrive before any timer views exist. The card should keep showing just its subset, refreshed with the latest timer state, and should not fail when an update arrives early.

Right now the `activeTimersListener` callback calls `setTimers(updatedTimers)` no matter what and then `updateTimerViews()`. When the card runs with `showTimersSubset`, this throws away the chosen subset and puts every timer the service reports in its place. So the card's idea of what it shows drifts away from what it was opened for. I want to branch on `showTimersSubset`. In subset mode I call `syncWithCache(updatedTimers)`, which probably refreshes only the timers already held rather than adopting the whole list. I need to check that it keeps the subset's membership intact. Outside subset mode, `setTimers` stays as it is.

Separately, `updateTimerViews` walks `timerViews` with no null check. A broadcast can come in before `createTimerViews` has run, and then that loop would throw. Adding `timerViews != null` to the guard makes an early update a no-op. Tests should cover two things. First, a subset card that receives a larger list still holds only its original timers, with their state updated. Second, an update that arrives before the views are built does not throw.